The department list built in ProfessoriActivity routes each department's prefix through a throwaway local variable (dip) that is copied straight into prefisso. It adds noise to a method that is already busy. The wanted outcome is the same list data with that redundant step gone, as part of a wider cleanup of needless constructs.

Right now the loop over the department cursor reads the name from column 1. It picks either R.string.dipartimento, when the name matches R.string.farmaco_biologico ignoring case, or R.string.dipartimento_di otherwise. It stores that choice in dip and then copies it into prefisso on the next statement. dip is declared with the other support variables at the top of the method and is used nowhere else. The intermediate step serves no purpose, and it makes a reader wonder whether the two were meant to differ.

I'll assign the conditional result directly to prefisso and drop the dip declaration. The map entries for DIPARTIMENTO_ID, DIPARTIMENTO_PREFISSO and DIPARTIMENTO_NOME keep the same values, so behaviour doesn't change. The same spirit applies to other cleanups that probably go with this one, such as redundant casts and StringBuilder chains. A check that matters: the farmaco_biologico department still gets the plain prefix, and every other department gets the "di" form.